In HandleCards, the SectionRow, SectionGrid and SectionColumnAuthor branches each declare feedGuid as a mutable variable set to an empty string and then overwrite it on the next line. That is noise, and it suggests the value may change later when it does not. The branches should read the guid once as a read-only value. Which cards get drawn must not change.

In each of the three section card branches, `feedGuid` is declared with `var`, given "", and reassigned right away. The new value comes from the first article card's `cardInfo?.section?.feedGuid`, falling back to "". After that the code only reads it, to call `viewModel.hasSection(feedGuid)` and probably to pass it on to the card composable. The first empty assignment is never used. The `var` only invites later edits and compiler or lint warnings. Declaring it once with `val` and the elvis fallback keeps the same value and says that it stays fixed. I don't want to pull the lookup into a shared helper across the branches. That is a bigger refactor than this cleanup needs.

Edge cases stay as they are. A missing section still gives "", and `hasSection` decides whether the card shows at all, as the comment in the SectionRow branch says. Indexing `articleCards[0]` is unchanged as well. I'm making the same `var`-to-`val` fix to `overScrollJob` in the audio queue. Since nothing changes at runtime, the existing build and any UI checks are enough. A test could still confirm that a card with no section is left out.